The pager view models for AI advisor, IIP and strategies no longer agree with their shared base class, so the module fails to build. Their product-list members need to match the base contract, nullable emissions included, so the pagers compile and behave the same as before.

BaseFbiProductsViewModel declares getProductObservable() and getProductsOrNull() as abstract functions. Its initialize() calls both, together with getInitialProduct(), to seed state and drive launchFlows. The subclasses already override productObservable as a property, and productsOrNull too except in AI advisor, which still overrides getProductsOrNull() as a function; they also expose initialProduct as a property, so nothing lines up. The stores are also partway through moving from getters to Kotlin properties (activeItemsOrNull, itemsObservable, goalsObservable).

I will turn the two base members into abstract vals typed Flow<List<TProduct>?> and List<TProduct>?. That matches how the subclasses are written, so it is a smaller change than rewriting them back into functions. getInitialProduct() stays a function, so the subclasses switch back to overriding it as a function. Their flow types have to widen to allow null lists, because the stores emit null before loading. Strategies must keep passing null through while trimming. A test should check that a null snapshot, followed by a loaded list, still produces pages, and that the initial product stays open.